The room detail screen's comment list is hard to maintain and partly wrong. The fragment calls its layout manager, recycler view and logger through cryptic one-letter methods, and its preference and progress helpers through names that may not match the current PrefStore and base fragment, so nobody can tell what it does and it will not build cleanly against the real library APIs. Paging also misbehaves: when the header is the first visible row, the top comment is looked up at index -1. The fragment should use readable, real API names and pick the correct first comment whether or not the header is visible.

The fragment drives the comment list through calls I can't read. `layoutManager.n()` and `layoutManager.m()` give the last and first visible positions in `onListScrolled` and `onStop`. `layoutManager.e(...)` jumps to the end after a comment is posted. `recyclerView.b(...)` scrolls smoothly in the move-up and move-down handlers and in `scrollToBottom` and `scrollToTotal`. Logging goes through `e.a.a_2.a` and `e.a.a_2.d`. The sibling files are moving the same kind of calls to readable forms: `subscribeOn`/`observeOn`/`subscribe`, `beginTransaction`/`add`/`commit`, `notifyDataSetChanged`, and Timber in `CommentAdapter` and `RoomDetailActivity`. This fragment should match.

The mapping follows from how each call is used. The call assigned to `end` becomes `findLastVisibleItemPosition`, and the one assigned to `start` becomes `findFirstVisibleItemPosition`. The call in `onStop` that computes `savePosition` is the last visible position minus 2, so it also becomes `findLastVisibleItemPosition`. The instant jump becomes `scrollToPosition`, and every `recyclerView.b` becomes `smoothScrollToPosition`. Logging moves to Timber, which the file now has to import. The error loggers become `Timber.e(throwable)`, the loaded comment id becomes `Timber.v`, and "Scroll STOP" becomes `Timber.w`. That matches how `CommentAdapter` maps its `a_2.d` calls to `Timber.w`.

One real bug is in `onListScrolled`. `hasHeader` is `start == 0`, and the old ternary then reads `itemAt(start - 1)`, which is index -1 exactly when the header is showing. In the other case it reads `itemAt(start)`, which is one past the first visible comment. The header takes adapter position 0, so the comment at position p is item p-1. When the header is visible, the first comment is item 0, which equals `start`. Otherwise it is `start - 1`. So I swap the branches. `lastItem` already uses `end - 1`, which agrees with that offset. If `firstItem` comes back null, the existing null branch still handles it, so an empty or unloaded slot stays covered. The early return when `end == 0` is unchanged.

The PrefStore calls also need to line up with the helper's actual method names. Object reads become `getObjectForKey`, and long and string reads become `getLong` and `getString`. The keys `"RoomComment" + thread.id`, `USER_ID` and `CURRENT_TIME` stay the same. Likewise the progress calls: I'm switching them to `hideProgress` where the code shows progress and to `resetActivity` where it dismisses. These names and their pairing probably reflect the base fragment's API, but I still need to look at `BaseFragment`. I want to confirm that `onCreate`-time loading, the block refresh and the report/block options still show an indicator, and that every success and error callback clears it. `RoomDetailActivity` uses `showProgress`/`dismissProgress` around its own load, so the fragment should be checked against the same behaviour.

Other files change together with this one. `RoomDetailActivity` now builds the fragment with `newInstanceWithOptions` for deeplink taps instead of `newInstanceFromDeeplink`. This class has to expose that factory with the same arguments (thread, deeplink flag, comment id), and `newInstance(threadDto, commentId)` stays. The Timber dependency must already be on the classpath, since `CommentAdapter` uses it too.

For tests, the key check is the first-item index. With the header visible (start 0), `onListScrolled` should read item 0. With start 5, it should read item 4. Neither case should ever ask for -1. I'd also check that `onStop` saves the last visible position minus 2 under `"RoomComment" + thread.id`, and that the open path reads it back through the renamed getter. Finally, I'd check that tapping move-down scrolls smoothly to the last adapter position, and that posting a comment jumps there and then reloads the current page after the delay.